The earn-points onboarding pager decides which tabs to show (ride, shop, point conversion, invite friends) by asking the activity whether it "has" each tab. Those answers are meant to follow whether each feature is actually enabled, but the onboarding activity now exposes that as per-feature enablement and no longer supplies the per-tab answers. The pager must follow the same enablement. Tab titles, the tab count and the pages created must all reflect the enabled features, in the same order, so users never see a tab for a disabled feature or a title that doesn't match its page.

The adapter walks the same four conditions in three places. getTabTitle steps a counter p through ride, shop, conversion and invite, skipping any tab the activity reports as absent, and returns the string for the matching position. countTabs counts how many of those conditions hold. instantiateItem repeats the walk to lazily build rideTab, shopTab, conversionTab and so on. All of these currently call hasRideTab, hasShopTab, hasConversionTab and hasInviteTab on V3EarnPointOnboardActivity. The activity is moving to enablement queries instead, so these calls need to switch over.

I'm mapping ride to isRideEnabled, shop to isShoppingEnabled, conversion to isTelneRaEnabled and invite to isMoreEnabled. The conversion and invite names don't obviously match their tabs, and the meaning of isTelneRaEnabled is unclear to me. So before I rely on it, I'll check in the activity that each query really gates the tab I'm attaching it to. I'd rather call the activity's enablement methods directly than keep thin has*Tab wrappers on the activity. Having one source of truth avoids the adapter and the rest of the screen disagreeing about which features are on.

The main risk is index drift. The position-to-tab mapping only holds if getTabTitle, countTabs and instantiateItem use identical predicates in identical order. If one place is left on an old call or reordered, a position can produce the wrong title or page, or count can exceed the pages that can be built. So I'll check the invite branch further down in instantiateItem, and anything else in the adapter such as destroyItem, so that every branch uses the new calls. I'll also search other callers of the old has*Tab methods. The activity != null checks are redundant for a non-null constructor property, but I'm leaving them alone since they don't affect behaviour.

A test should cover the combinations of the four enablement flags, including all off and all on. For each combination, getCount should equal the number of enabled features. Titles by position should follow the ride, shop, conversion, invite order with disabled ones skipped. instantiateItem at each position should produce the section whose title that position reports.